The chat list listener updates the view model's live data through an unclear one-letter method, `b(...)`. That makes the code hard to read and hard to check against the LiveData API. The calls should use the readable standard setter with the same behavior: chats, names, pending names and deleted items all update synchronously on the main thread, as they do now.

In ChatViewModelListener, every callback pushes a list into one of the view model's holders through `b(...)`. These callbacks are onListLoaded, onNamesLoaded, onDeletedLoaded, and the handlers that mark an item updated or remove one by position. The holders are chats, names, pendingNames and deletedItems. Elsewhere, ChatListViewModel and MessagesViewModel are moving the same `b(...)` calls to `setValue` and the `a(...)` call to `postValue`, so `b` probably corresponds to the synchronous setter. I use `setValue` here so that notification timing does not change. Switching to `postValue` would defer delivery and could reorder updates. For example, the remove handler mutates adapterItems and then publishes it.

The logic itself stays the same. onNamesLoaded still sends pending updates to pendingNames and settled ones to names. The list is still republished by reference after markUpdated or remove. A test should check that each callback delivers its list to the matching holder straight away on the main thread. It should also check that isPendingUpdate selects pendingNames rather than names.